AudioInfo exposes its duration and size as raw nullable Longs, with JVM-mangled getter names. Callers have to guess the units and cannot use ordinary property access cleanly. Duration should be a real time duration and size an unsigned count, so audio metadata is typed and clear.

Today AudioInfo holds duration and size as Long?. Their getters are renamed through @get:JvmName with an odd "_6VbMDqA" suffix; it is unclear why. The converter reads both as FfiOptional(FfiLong) and passes the values straight through. Nothing in the type says the duration is in milliseconds or that the size can never be negative. I want duration to be java.time.Duration? and size to be ULong?, and I will drop the JvmName annotations.

The wire format stays as it is: the converter list is still two optional longs and an optional string. Only the lift and lower lambdas change. On read, a present duration goes through Duration.ofMillis and a present size through toULong. On write, I use toMillis and toLong. A null stays null both ways. Any size above Long.MAX_VALUE wraps to a negative on the wire, and sub-millisecond precision is lost. I will note the millisecond unit in a comment on the converter.

Kotlin callers that read these fields, such as code that imports AudioInfo, probably need a look. Java callers of the old getter names do too. A test should round-trip null, zero, and non-zero values through the converter and check that milliseconds are kept.